The hand-written protobuf-lite message classes, ContactEvent among them, call the bulk-add helper as AbstractMessageLite.Builder.addAll for their repeated fields. The protobuf library version we depend on no longer resolves that call, so these classes do not build. All addAll* methods for repeated fields should compile and behave as before, appending every element of the given iterable to the field's list.

Every addAll* method on repeated fields in ContactEvent follows one pattern: it calls ensure…IsMutable and then hands the iterable and backing list to AbstractMessageLite.Builder.addAll. The methods are addAllProductFocusIds, addAllRegions, addAllRoles, addAllEmails and addAllPhones. The same pattern runs through many other message classes, such as GiveUps, PositionGroup, WatchList, TextMessage and MarketDataNotification. The failure is probably due to the protobuf runtime in use exposing the static addAll(Iterable, List) helper on AbstractMessageLite itself, not on its nested Builder. The fix is to call AbstractMessageLite.addAll directly, which works from both message and builder code because it is static.

I am not copying elements by hand or using List.addAll. The library helper probably handles details such as null checks and presizing, and other code in this project may rely on that. The fix has to cover every generated class at once, or the build stays broken, so I will search the whole project for the old call. Both element types need to keep working: the message types, such as ChatContact.Email and ChatProductFocus.Id, and plain String lists, such as regions and roles. A test should build a ContactEvent, call each addAll* with several elements, and check their order. It should also cover an empty iterable, and check how a null element is handled.